The URI-launching helpers are hard to read. The intent-parsing method and the launch-with-fallback method take parameters named `s`, `s2` and `b`, and work through a local named `parseUri`. It is not clear which string is the primary link and which is the fallback, or what the boolean controls. Calls to `TextUtils.isEmpty` also carry needless `CharSequence` casts. Please give these meaningful names and drop the noise, so reviewers can follow the launch path. Nothing about how intents are built or launched should change.

Today `parseIntent` returns null for an empty string. Otherwise it parses the string with `Intent.URI_INTENT_SCHEME` and adds `CATEGORY_BROWSABLE`. It clears the component and selector and masks out the four URI-grant flags. When the boolean is true, it then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces every flag, as the inline comment already warns. A `URISyntaxException` is caught and only its message is read. `startUriWithFallback` returns early if both strings are empty or the context is null. Otherwise it parses both strings and hands them to `ActivityLifecycleTracker.launchOrDefer`. The trouble is only in naming: `s`, `s2` and `b` tell a reader nothing. The primary/fallback ordering is something you have to work out from the call site.

I am limiting this to renames. The string parameters become `uri` and `fallbackUri`, the boolean becomes `addNewTaskFlag` (the name the caller already uses), and the local becomes `intent`. The `(CharSequence)` casts go, because a `String` already satisfies `isEmpty`. I considered tidying the logic as well, for example folding the null check into the parse branch or changing how the new-task flag is applied. I am not doing that here. A rename-only pass lets a reviewer confirm that behaviour is identical, and any logic change deserves its own review.

The same naming sweep runs through the collaborating classes, so the vocabulary lines up end to end. `startActivityWithFallback` gets `primaryIntent`/`fallbackIntent`. The weak reference in the pending-action timeout becomes a typed `WeakReference<PendingAction>` named `actionRef`, and `DeferredIntentLaunch` types its context reference. Similar local renames apply elsewhere. Callers pass arguments by position, so no call site should need edits. I still need to check for anything that reaches these by reflection.

Since behaviour must not move, tests should pin the existing contract:
- An empty or null string yields null.
- A parsed intent carries `BROWSABLE`, has no component or selector, and has none of the grant flags.
- With `addNewTaskFlag` true, the flags equal exactly `FLAG_ACTIVITY_NEW_TASK`.
- An unparseable string returns null without throwing.
- `startUriWithFallback` does nothing when both URIs are empty or the context is null.